A job's link to its parent is kept in a plain field, so other threads and other types cannot read or swap it reliably or atomically. The link should be visible across threads and open to atomic updates from outside, so that attaching, replacing or detaching the parent stays consistent when done concurrently.

Today JobBase holds parentHandle as an ordinary private CompletionHandle field. Only the instance touches it, and nothing guarantees that a write from one thread is seen by another. The job state already goes through a static AtomicReferenceFieldUpdater, stateUpdater, on the state field. I want the parent link handled the same way. That means a public static updater over parentHandle typed to CompletionHandle, and it means the field becomes volatile, because the updater requires it. Wrapping the field in an AtomicReference would add an object per job and break the pattern the class already follows for state, so I stay with the updater.

Other code needs to reach the updater. Subscription exposes it as a constant, and ChildHandle gains a ParentLink supertype. Existing direct reads and writes of parentHandle probably still work, but call sites that race on it should move to compareAndSet. A test should detach the parent from several threads at once, check that exactly one compareAndSet succeeds, and check that later reads see null.